In the store-config program, one rejected payload in a batch makes the whole run return nothing. Messages already gathered for earlier payloads, whose entities were already stored, are thrown away, and later payloads never get processed. Separately, the recent-deletion check in preStoreChecks can be skipped after shouldProcess has run it on the parent entity, so transformed child entities that were recently deleted still get stored. A rejected payload should be skipped while the rest of the batch continues, and every stored entity should get its own deletion check.

Right now the payload loop parses each payload into a new entity and calls shouldProcess. When that returns false, the method returns Optional.absent() right away. Any SDMs already collected for earlier payloads are discarded, even though processObject has already stored those entities. Payloads after the rejected one are never looked at. The rejection belongs to one payload, so it should skip only that payload. I'll replace the early return with a continue, so the collected messages are kept and the loop moves on. Whatever the method returns after the loop then carries the partial results.

The second problem is in preStoreChecks. It guards the deletedInLastThresholdTime call with !deleteCheckDone, a flag set when shouldProcess ran the delete check for the current payload. That check used the incoming entity's key. But preStoreChecks runs on transformed entities, and children have their own model keys, or get one from getBaseEntityModelKey. So the flag suppresses a check that was never done for those keys. I'll drop the flag from the condition and keep the modelKey != null guard, so the check runs for every entity. That means an extra config-store lookup for the parent, which seems acceptable. The field is still declared and set, so I'll only trim its comment here. Whether it is now unused and can be removed still needs a look.

Tests should cover three things. A batch where a middle payload is rejected should still return messages for the payloads before and after it. A batch where every payload is rejected should return whatever the method yields after the loop. A recently deleted child key should be skipped even when the parent passed shouldProcess.